The tap listener on the signal graph is hard to read. Its constructor parameter has an awkward numbered name, and the toast is given a bare 0 for its duration, with a comment explaining what that means. I want the code to say its intent directly, with no change in what users see.

Today DataPointTapListener takes a parameter called updater1 and assigns it to the updater field. onTap builds the signal-strength toast and passes a literal 0 as its duration. A comment has to explain that 0 means Toast.LENGTH_SHORT. The numbered name and the magic number make the code look unfinished. The same clean-up is running through GraphUpdateRunnable, BarScanTask and ConnectionScanTask: parameters get their field names, locals get meaningful names, and redundant casts go.

I'll rename the parameter to updater and keep the assignment as this.updater = updater, so the field is still set correctly. I'll pass Toast.LENGTH_SHORT instead of 0, which has the same value, so behaviour stays identical. I'll trim the comment to the part that still explains something: that a -100 reading can mean a failed or missing read.

There is no logic to test here. A check that tapping a point still shows the short toast with the dBm value would be enough.